On the auto-setting list, one failed request can leave the screen stuck. If a later page comes back with an error status, scrolling to the bottom again never asks for it again. If a pull to refresh fails because there is no network, the spinner keeps turning and the list can't be pulled again. A failed page or refresh should end cleanly so the user can simply retry.

The response callback parses each page on the OkHttp thread and appends every bean straight into `list`. Only on full success does it set `isLoading = true` (which here means "ready for the next page") and advance `page`. When the body is an error status or parsing throws, control ends in the catch, and that flag probably stays as it was set when the request started. The scroll listener then refuses to request again. The failure callback only posts a toast, so `swipe_refresh_layout` keeps refreshing. Appending to `list` off the main thread while the adapter reads it is also a race.

I'll build the page in a local `items` list and add it to `list` on the UI thread just before `notifyDataSetChanged`. A `finally` will put the flag back to ready. Both steps check `seq == requestSeq`, so the response to a request that a refresh has since replaced neither adds stale rows nor clears the flag of the newer request. I'll reuse that guard without giving it new meaning, but whether `seq` and `requestSeq` already exist and where they are bumped still needs a look. `page` still advances only after a whole page has parsed, so a failed page is requested again. In the failure path I'll stop the spinner before the toast. Whether that path also resets the ready flag still needs checking. The test should fail the second page once with a 500, scroll to the end again and see 12 rows. It should then fail a refresh with a network error and check that the spinner stops.